The font settings screen and the language screen each build their own copy of the same screen frame. Both have a black background that starts below the transparent status bar and a theme-coloured header with a back arrow and a bold title. Because the code is written twice, any tweak to the header has to be made in both places, and the two screens can drift apart in look or behaviour.

I want one shared way to build this frame, used by both screens. The header must look the same, and the back arrow must still close the screen without changing any preference.

Today, FontStyleSetting.onCreate builds its layout inline. It creates a vertical black LinearLayout padded at the top by LauncherUtils.getStatusBarHeight and sets it as the content view. It then adds a header scrWidth / 8 tall, coloured from "#" + color. The header holds an arrow ImageView rotated 180 degrees, tinted black, with its click wired to FontCloseClickListener. Beside it is a bold title of size scrWidth / 15 showing R.string.font_settings. LanguageActivity has the same block almost line for line. The only differences are the title string and the close listener class.

I plan a static helper in LanguageActivity that takes the Activity, the colour, the typeface, scrWidth and a title string id. It builds the whole frame, calls setContentView, and returns the main layout so each caller can append its own ScrollView. A shared base activity would also work, but it is heavier than these two screens need. Putting the helper next to LanguageCloseClickListener lets that package-private class stay where it is.

The close listener needs one decision. Rather than pass a listener in, I will widen LanguageCloseClickListener to accept any Activity and update its doc comment. The font screen then closes through it. Before I drop FontCloseClickListener, I still need to confirm that it only finishes the activity and writes no preference. If it does nothing more, it probably becomes unused and can go. FontStyleSetting no longer needs the ImageView import, and its other imports need a check for anything left unused.

The helper calls setContentView itself, so neither caller may call it again. It must still run after applyLanguage so the title comes out in the chosen language; the call sits in the same place in onCreate, so that order holds. A bad colour string fails in Color.parseColor exactly as before. A test should check three things on the font screen. The header shows the font settings title. The arrow finishes the activity and leaves prefs untouched. The top padding equals the status bar height. The same checks on the language screen should show that it is unchanged.